The Robolectric test helper that starts the app at the Splash can only restart from a fresh seed. Tests have no short way to land a seeded user on the MainActivity of their farm. They also cannot open a screen from the navigation drawer the way a user would, and cannot reopen the Splash on the stubs' current state (for example after a login has saved the session). The visible-text dump also lists text from ViewPager pages that are off screen, and it skips empty fields that show only a hint. Screen tests need these gaps closed to be reliable.

Today `Inicio.abrir(semente)` resets the stubs to the given seed and then does everything else in one body. It installs `ServidorRelatorio`, launches the Splash and follows the Intents until a screen settles. There is also an overload of `naFazenda` that takes the seed, an email, a password and three more arguments. For the common case a test would have to dig the credentials out of the seed itself. The usual seed path sits next to the stubs and would be repeated as a string literal in every test.

I plan to add a single-argument `naFazenda(semente)` plus a constant for the example seed's path. The method resets the stubs, reads the "auth" section through `Semente.secao` and takes the first account's email and password. It then delegates to the existing overload, passing null for the remaining three. If "auth" is missing, is not a List, or is empty, it throws an IllegalStateException that names the seed. I prefer a clear message to a ClassCastException or an IndexOutOfBounds. Resetting first matters because `Semente` presumably reads what was just loaded. The longer overload may reset the stubs again. That still needs a look, but resetting twice with the same seed should be harmless.

To reopen the Splash without wiping anything, I split the body of `abrir` into a new `abrirSplash()`. After this, `abrir` only calls `recomecarSubstitutos` and then `abrirSplash`, so its behaviour does not change. Tests that check a saved session can call `abrirSplash` after a login.

For drawer navigation I want the test to go through the menu and not construct fragments directly. That way it exercises the same `NavigationView` listener a user triggers. `abrirMenu` opens `R.id.drawer_layout` at `GravityCompat.START` without animation and calls `performIdentifierAction` on the menu of `R.id.nav_view`. The drawer then closes by animating through `computeScroll`, which runs on window draws. Robolectric does not draw on its own, so I use `esperar` for up to 1500 ms and call `gaveta.computeScroll()` each turn. This lets the drawer settle and the looper run the fragment transaction.

`juntarTextos` currently accepts any view for which `isShown()` is true. Neighbouring ViewPager pages are laid out and shown, so their text leaks into the dump. I also require `getGlobalVisibleRect(new Rect())` to be true, which drops views lying entirely outside the window. Empty EditTexts contribute nothing today, yet the hint is what the user sees. When the text is null or blank I fall back to `getHint()`. The existing non-empty check still filters out blank hints.

An `InicioTest` should check two things. First, `abrir(null)` with no saved session lands on LoginActivity. Second, `naFazenda(SEMENTE_EXEMPLO)` reaches MainActivity with the expected user, filial and safra ids and the `tela_inicial` preference. It should also find the FragmentInicio tag, the farm name in the drawer header, and the example seed's plots in ObjectBox. Some nearby code needs to be robust when screens open in tests. `mListVariedadeQuadra` needs an initial list, and some screens fill globals such as `pontosdetalhados` and `listaFilialusuario`.